The JSON helper class is hard to read because its parameters and locals have generic names like str, cls, obj, parseObject and e2. These names do not say what the values are. The doc comment on replaceJson talks about "str", which tells a reader nothing. I want the class renamed for readability: parameters that say they hold JSON text, a target class or an object to serialise, and a local that reads as the parsed object. Every public signature, hook identifier, null/empty fallback and error path must behave exactly as it does today, so callers are unaffected.

The class has five static helpers. parseObject(String) returns null for empty input or any Throwable. The typed parseObject and parseArray return null for a null string or any failure. toJSONString returns "{}" for null or on failure. replaceJson overwrites only top-level keys that already exist. Each method begins with a MossProxy.iS check and forwards to MossProxy.aD when a redirect is installed. The hook is keyed by an integer id and by a Class array of parameter types. The logic is fine. The problem is that str, cls, obj, the local parseObject and the second catch variable e2 tell a maintainer nothing. The local named parseObject is the worst of them, because it reuses the name of the enclosing method family and the static call it comes from.

I am going to rename only. json replaces str, clazz replaces cls, object replaces obj, and jsonObject replaces the local in replaceJson. I use clazz because class is a reserved word and clazz is the usual Java spelling. I also want the replaceJson doc comment to say "json" instead of "str", so the comment and the signature match. Another option is to restructure the methods, for example folding the if/else-if chains into early returns or merging the two catch blocks in replaceJson. I am not doing that here. It would mix a behavioural-risk change into what should be a trivially reviewable rename. The two catches log and return the same thing, and merging them can wait.

I have to keep the hook calls intact. The Object arrays passed to iS and aD change only in which local variable they reference. The ids 25416 through 25420, the Class arrays and the return types stay exactly as they are. Any installed redirect matches on those, not on parameter names, so it is unaffected. Parameter names are not part of the Java binary signature, so compiled callers need nothing. Source callers that pass arguments positionally do not care either. I should still check whether anything reflects on parameter names, though that seems unlikely for a utility like this.

In replaceJson, the first catch binds e for JSONException. The second catch currently uses e2. Each catch parameter's scope is its own block, so renaming the second one to e is legal and does not conflict. JSONException still has to come first if it is a subclass of Exception, so I keep the order. One edge case is left as it is: JSONObject.parseObject can return null for input like "null", and the following containsKey would then throw. That NullPointerException falls into the generic Exception catch, which returns the input unchanged. The rename does not touch this, and I am leaving the control flow alone.

Nothing outside this class should need to change, because names and behaviour at the call boundary are preserved. A quick search for any documentation that quotes the old parameter names would be worth doing.

For tests, I want to pin the existing contract so the rename is provably neutral. parseObject(String) should return null for null, "", and malformed text, and a JSONObject for valid input. The typed parseObject and parseArray should return null for null input and for bad input. toJSONString should give "{}" for null. replaceJson should return its input unchanged for an empty string, a null map or an empty map. It should replace only keys already present and drop new ones, and it should return the original string when the input is not a JSON object.